Guest directory activity still refers to reactive types through opaque short names (a_2, b_2, with calls like .a(a_2.a())). This makes it hard to tell what scheduler is used or what the callbacks are. Other guest screens are being moved to the readable RxJava names. This screen should match them so that it can be read and maintained, with no change in behaviour.

In GuestDirActivity, the callbacks leaveSelectionAction and reloadAction are declared as b_2<List<Media>> from d.c. That type is really a single-argument action with a call method. In loadDirItems, the presenter's section stream is routed with .a(a_2.a()), which is the main-thread observe step. Neither name says what it does. The sibling screens (search results, splash, preview) are being moved to rx.functions.Action1, rx.android.schedulers.AndroidSchedulers and observeOn. For consistency, I swap the two imports here and rename the uses in the same way: Action1 for both callbacks, and observeOn(AndroidSchedulers.mainThread()) before delivery.

I keep the scope tight. The .b(...) subscribe call and ActionSubscriber's a(...) callback stay as they are, because the other files leave them untouched too. Renaming them probably needs a separate pass over solid.rx. The behaviour has to stay identical. Share and slideshow still only leave selection mode, delete still reloads the directory, and sections are still shown on the main thread. Whatever binds these actions must accept Action1, so that still needs a look. A quick check is enough: the screen compiles, and deleting items reloads the directory while sharing only exits selection.